Request parameters reach the ApiUtils helpers under mixed declared types: some callers use Map<String, String>, one dialog uses HashMap<String, Object>. Every call site should build the same concrete string-to-string HashMap, so the helpers can expect one parameter type and requests behave unchanged.

In this activity, getNotifyConfig builds an empty map for ApiUtils.msgconfigIndex. setConfig fills a map with "up_key" and "up_val" (the int turned into a string) and passes it to apiMsgconfigEdit. Both locals are declared as the Map interface. The same pattern shows up across the fragments and activities, and ExitResonDialog even uses Object values. The helpers probably settle on HashMap<String, String> as their parameter type, so an interface-typed local would no longer fit. I could instead widen the helpers to accept any Map. But the Object-valued dialog map argues for one strict type, with string values fixed at the call site.

So in this file I only change the declared type of the two locals. The keys, the values and the callbacks stay exactly as they are. The java.util.Map import may end up unused here; that needs a look. Every other caller has to change the same way.

A test should check that userIndex still works when handed a plain new HashMap. It should also check that setConfig still sends up_key and up_val, and that a success still reloads the config.